Widget code passes intent extras and widget sizes as raw strings and bare numbers. The provider lookup and the three widget providers must agree on 0, 1 and 2 purely by convention. A typo in a key or a size silently breaks updates or city selection. Both should use shared named definitions.

Right now getSelectPendingIntent puts the widget id under the literal "widget_id", and SelectCityActivity reads it back with the same literal. getProvider switches on 0, 1 and 2 to return WidgetSmall, WidgetMedium and WidgetLarge. Each provider constructs its WidgetModel with the matching bare number, and only comments tie the two sides together. WidgetModel already has a Size class with named values, but its small constant is misspelled SMALl, which probably discouraged anyone from using it. I rename it to SMALL and switch getProvider's cases to the Size constants. The providers need the same switch to the Size constants, and the test's reference needs the same rename. Since they are compile-time int constants, they remain legal case labels.

For the intent key I use the shared IntentKeys.WIDGET_ID constant on both the sender and SelectCityActivity. The city extra moves to IntentKeys.CITY as well. Some other activities read the widget id through constants on ActivityUtil, so those definitions need a look to make sure they resolve to the same string that senders write. The test should pin each Size value to its provider and check that an unknown size such as 3 returns null.